The ReflectUtil helper is being moved from the cosy util package to the qoder util package. This file, which works with the terminal, still imports it from the old cosy location. It needs to reference the helper at its new home so the code compiles and stays consistent with the rest of the plugin.

This file imports ReflectUtil from com.tordenix.intellij.cosy.util, next to TerminalUtils from the same cosy util package and TerminalCommandExecutor from the qoder tool package. The reflection helper is moving to com.tordenix.intellij.qoder.util. The data context class, the editor renderer and a Kotlin db class are switching to the qoder import in the same way, and the renderer also switches FontUtil. The terminal utility class now imports the qoder ReflectUtil explicitly. If the old class is probably gone, this import breaks the build, so I repoint it.

TerminalUtils itself is probably not moving, since the renderer keeps RenderUtil under cosy.util and I see no sign of TerminalUtils moving. So I leave that import alone. I expect the call sites to need no edits, assuming the moved class keeps the same method signatures. That still needs a look. A full compile of the plugin is the real check here, along with a search for any remaining imports of the old cosy ReflectUtil.